On the home screen, granting the location permission can start the location request twice, once from the grant callback and once from the library's after-grant hook. Separately, the key-up handler falls through to the key-down default for unhandled keys. Location should be requested once, only when fully granted, and key-up events should get proper default handling.

The key handler that ends with the fall-through is probably the onKeyUp override. Its else branch returns super.onKeyDown, which hands a key-up event to the key-down default. The same fix appears in other activities, which return onKeyUp's default there. So the unhandled case here should return super.onKeyUp.

In onPermissionsGranted, the handler calls requsetGetLocation when requestCode is 102. With EasyPermissions, a method annotated @AfterPermissionGranted(102) already runs once every requested permission is granted. Calling it from the callback as well starts location twice on a full grant. On a partial grant it re-enters the check, which prompts again. I am not removing the annotation, because it is the path that fires only when all permissions are granted. I am emptying the callback instead and leaving a comment explaining why, as the other screens do. I still need to confirm that requsetGetLocation actually carries @AfterPermissionGranted(102). A test should check that a full grant triggers exactly one location request, and that a partial grant triggers none from the callback.